The Markets tab test checks that the analysis sub-tab lists its four server-provided articles. It never checks that tapping one of them does anything. A row that renders but cannot be opened would still pass, and that is exactly the kind of regression a reader hits first. The test should also prove that a real tap on an analysis row opens the article screen for that specific article. The tap should reach the row through the window, the way a finger would, so that any overlay or touch interception that swallows the tap is caught.

Right now the test in MarketTapViewTest selects the analysis sub-tab and gathers the row texts. It asserts that the four titles are present and that the ListView has 4 rows. After that it moves on to the 读报 tab. Nothing covers interaction. I want to extend the same test with a tap on the row titled "养老金第三支柱怎么选" and then assert on the Intent that starts.

I could call performItemClick on the ListView or performClick on the row. I won't, because that goes straight to the listener and bypasses the touch dispatch path. A transparent overlay, a parent that intercepts touches, or a row that isn't clickable would go unnoticed. Instead I find the row among analysisList's children by its text and take its position with getLocationInWindow. I then send an ACTION_DOWN followed by an ACTION_UP at its centre into the activity's decor view. Both events share one downTime, and the event time is 50 ms later, so it reads as a plain tap. ListView posts its click handling, so I idle the main looper for a second to let any pending click or tap-timeout callbacks run before checking. One edge case: the row has to be a laid-out visible child, or getChildAt will not find it. With four rows that should hold, and if row stays null the test fails loudly anyway.

The assertions pin down two things. The next started activity must target ArticleActivity. Its "key_push_article" extra must be an ArticleItem whose getTitle() matches the tapped row, which proves the correct item was passed and not just any item. I need imports for MotionEvent, ArticleItem and ArticleActivity. No production code needs to change for this.